The buy tests check the unpaid and paid outcomes of a pay request in two separate tests, each looking at only one reply. Nothing confirms that each pay call produces exactly one callback, in order. I want one test that pins down the whole sequence, so duplicate or missing replies get caught.

Right now payUnpaidSendsAnError and payPaidSendsTheProduct each call Utils.pay with callback id 17, wait with idle(), and compare a single string from lua(17). That helper probably gives back just one message, perhaps the latest. If the pay flow sent an extra reply, or replied twice on one path, these tests would still pass. The neighbouring photo tests have the same weakness, and I am tightening them the same way by counting messages.

I am merging the two cases into paySendsWhetherTheStoreWasPaid. It first pays against the default store. Then it swaps in PaidStore on the Buy instance and pays again. Finally it compares the full list stored in Cocos2dxLuaJavaBridge.received under key 17. That list should hold the errorcode 123 reply followed by the errorcode 0 reply, both with productId gold_100. Comparing the whole list checks order, count and content in one assertion. Running both calls in one test also makes sure the recorded list is not emptied between them. The file probably needs java.util.List imported, and List.of requires a Java 9 or newer test target.